The header labels in the income popup are built with a local variable named spannableStringBuilder, but it holds a SpannableString, not a SpannableStringBuilder. Anyone reading or extending the code can be misled into expecting builder methods such as append or insert, which the object does not have. The same misleading name appears in the payment-reminder dialog, where the highlight spans also have opaque names like flag and flag2. Please rename these so the names match what the objects are and what they mark. Rendering must stay exactly as it is today.

In initViews, one local is built as a SpannableString for "服务天数(天)". It gets a 15sp AbsoluteSizeSpan over the first two characters and a 13sp span over the rest, and is passed to mDayT with BufferType.SPANNABLE. The same local is then reassigned to a new SpannableString for "业绩(元)", sized the same way, and set on mIncomeT. The local is called spannableStringBuilder, which is wrong for its type. SpannableString is immutable in its text and only lets you set or remove spans. A maintainer who takes the name at face value might try to append to it, or change the declaration to a builder without thinking it through.

The fix is just a rename to spannableString. I'm keeping the single reused local, since both uses are the same shape and the reassignment is clear. Splitting it into two locals, or pulling the sizing into a helper, would be a structural change beyond what's asked. Switching the type to SpannableStringBuilder so the old name fits would change the object for no reason, when the text never changes after it is built. The span offsets, the sp15/sp13 dimensions, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the comment about the 7-character string all stay as they are. The incomes list and adapter setup that follows is untouched too.

The payment-reminder dialog has the same misnamed local in buildWarningText, so I'm renaming it there as well. Its four ForegroundColorSpan variables, flag through flag4, become userSpan, hospitalSpan, companySpan and amountSpan. Those names follow the order of the ** placeholders in the label: user, hospital, company, then the owed amount. The offsets and the color id stay the same there too. I'd also grep the project for other spannableStringBuilder locals that hold a SpannableString, and fix any I find.

Nothing here changes behaviour, so a test would only confirm that the dialogs still render the same. For example, it could check that mDayT and mIncomeT text carries two AbsoluteSizeSpans at the same ranges as now, 0–2 and 2–7, and 0–2 and 2–5. A successful compile is the main check.